The "continue learning" v2 row scrolls horizontally through its items, but nothing tells users that more items lie off-screen. Users may think they have already seen every item. We want a small indicator icon on that row, next to the horizontal list, that hints there is more to scroll. The row's view binding has to expose this icon so the adapter or fragment can show, hide or animate it, just as it already reaches the gradient background, the header include and the recycler view.

Today ItemContinueLearningV2LayoutBinding holds a ConstraintLayout root, the clGradientBackground View, the clHeaderRootContainer include bound through ItemContinueLearningHeaderBinding, and the rcvContinueLearning CustomRecyclerView. The root is also exposed as rootLayout. The bind method looks up each child by id inside the missingId labelled block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a scroll hint, so the layout XML probably needs a new AppCompatImageView with the id remainScrollIcon, and the binding must follow it.

I will add a public final AppCompatImageView field called remainScrollIcon, marked @NonNull to match the other fields. The private constructor takes it between rcvContinueLearning and rootLayout, and bind() looks it up with ViewBindings.findChildViewById under R.id.remainScrollIcon using the same break missingId pattern. That makes the icon a required view, not a nullable one. This fits as long as every layout variant declares it. I still need to check any alternate or qualified versions of the layout, because a variant without the id would now hit the missing-view exception at bind time. The AppCompatImageView import has to be added.

The constructor is private, so only bind() calls it, and the signature change stays inside this class. Callers of inflate and bind keep the same API. The code that actually toggles the icon, probably in the continue-learning adapter or a scroll listener on rcvContinueLearning, still needs a look. A test should inflate the layout and check that remainScrollIcon is not null and is the view with that id. It should also check that the other fields are still bound correctly.